When the notification settings screen is paused, the two local flags holding the sound and vibration toggle states are named tbVoice and tbShock. These names are unclear and "shock" misdescribes vibration. Rename them so anyone reading or maintaining the saving logic can tell at a glance what each flag means. Saved values and behaviour must stay exactly as they are.

In onPause, NewsInformActivity reads voiceToggle.isChecked() and shockToggle.isChecked() into tbVoice and tbShock. It logs both, then maps the four combinations to SharedPrefUtil.setShakeVoice with 0 (both on), 1 (sound only), 2 (vibration only) or 3 (both off). The logic is correct. The names are the problem: the "tb" prefix is an unclear leftover, and "shock" is a poor word for vibration. I'm renaming them voiceOn and vibrateOn, which read as booleans and say what they hold.

I'm keeping this to local variables only. The shockToggle field and the setShakeVoice method name are just as awkward, but renaming them reaches into the layout binding and the preference helper, so that is separate work that still needs a look. The conditions, the log text and the stored codes 0–3 stay the same. A test should check that each of the four toggle combinations still stores the same code when the activity pauses.